The lock-screen keypad view is hard to read and easy to get wrong when editing. The array of key view ids is named as if it held booleans. The digit keys' locals carry a stray trailing "2". The spacer between the PIN dots is named like the third dot. The layout params for the last two dots are numbered one higher than the dots they belong to. The photo screen has a similar problem: its storage path string has an unclear name. Make the names say what they hold, with no change to layout or behaviour.

LockView builds its keypad by hand inside a RelativeLayout. Eleven image keys get ids from an int array, where index i is digit i and index 10 is delete. Each key's id is i+1, and the class comment documents this. Four pass dots and a spacer view with id 99 are positioned relative to those keys. The array is called isNum, which reads like a boolean or a predicate, but it is a table of view ids. onClick loops over it to work out which digit was pressed. Every layout rule that says ABOVE, BELOW, LEFT_OF or RIGHT_OF a key goes through it too. So the misleading name shows up all over the file.

The locals make it worse. Digit 5's view and params are v52 and l52, digit 2's are v22 and l22, and so on, each with a trailing 2 that means nothing. The delete key ends up as v112/l112. The spacer is vPass2, which sits right next to vPass[2], a real dot, and its params are lPass2. The params for vPass[2] are therefore lPass3, and the params for vPass[3] are lPass4. Anyone adjusting dot spacing has a good chance of editing the wrong block.

I'll rename isNum to numIds. Digit locals drop the suffix and become v0..v9 and l0..l9. The delete key becomes vDel/lDel, and the spacer becomes vSpace/lSpace. That frees lPass2 for vPass[2], so the dot params become lPass0 through lPass3 and match the vPass indices. I considered leaving the array name and only adding a comment. But the comment already explains the mapping, and the name still fights it at every use. Deriving ids from the loop index in onClick would be a behaviour-level change, and I want this to be a pure rename, so I'm not doing that.

Order matters because lPass2 currently belongs to the spacer. The spacer has to become lSpace before the dot params move down by one, or the two declarations collide. Every reference to the spacer's id has to follow the rename: the LEFT_OF rule on vPass[1], the RIGHT_OF rule on vPass[2], and the ABOVE rule on the title. All the ABOVE numIds[2] rules on the dots and the loop in onClick need the new array name. The id values themselves stay the same: 1–11 for keys, and 99 and up for the spacer and dots. So the comment warning that 99–103 and 200 must stay outside 1–11 still holds unchanged. The array contents, drawables, margins and rule targets are all untouched.

PhotoActivity gets the same kind of cleanup. In getGallery, the external-storage directory string named stt becomes dir. It is used both to create or clear the folder and as the parent for the timestamped img<millis>.jpg file. Both uses need to switch.

Since nothing observable should change, a test should pin down the existing behaviour rather than the new names. Clicking the key with id i+1 should enter digit i. Clicking id 11 on an empty entry should do nothing. Clicks while enable is false should be ignored. The spacer should still be id 99 and sit above the key for 2, with dots 1 and 2 on either side of it. A layout check that the four dots keep their relative order above digit 2 would catch a mis-wired rename. Compiling cleanly already catches most slips, but a swapped LEFT_OF/RIGHT_OF target would compile, so the position check is worth having.